When a user submits an evaluation for an express order and the server answers with a failure code, or no usable response comes back, the screen stays silent. The user gets no hint that the comment failed. The screen should tell the user when submission fails, just as it already confirms success.

In the handler's case 0, the code casts msg.obj to RespCommonEntity. It shows a tip only when the entity is non-null and getRspCd() equals "0000", passing a 3000 ms duration and onFinishDismissListener. For any other response code, or a null entity, nothing happens. The user is left on the screen without knowing the evaluation was not saved.

I am folding the two nested checks into one condition and adding an else branch that calls showWarningAt. When the entity exists, the warning shows the server's getRspDesc(). I append an empty string so a null description prints as text rather than failing. When the entity is null, it shows a fixed "提交评论失败" message. I reuse the same 3000 ms duration and onFinishDismissListener to match the success path. That listener probably closes the activity, which I should confirm is acceptable after a failure. A test should cover three cases: success with "0000", a non-"0000" code with a description, and a null entity, and check which message appears for each.